In chat, tapping a photo message does nothing useful today. The tap runs the same message action as a long press, so there is no way to look at a received or sent photo at full size. A tap on a photo should open it full screen, and a tap should close it again.

In the message item, imageMessageOutClick and imageMessageOutLongClick both call onMessageAction with the message type, so a tap on a photo behaves like a long press. The chat screen composable in ChatFragment has a fullscreenImage state, probably a pair whose second value is the image URL, and a ClearFullscreenImageAction exists. But nothing on screen shows that image. So I route the tap through onEvent instead, using MessagePlaceClickMessage2, and leave the long press unchanged. This lets the chat's own click handling set the image. Then, after the existing dialog, I render the shared FullScreenImageDialog with that URL. Its onCLose clears the state through a remembered ClearFullscreenImageAction. I use the common composable instead of writing a new viewer.

I still need to check that the dialog shows nothing when the URL is empty. I also need to check that the click event actually fills fullscreenImage for photo messages. A Robolectric test should have Leo send an image_media message and then tap the bubble, found by its time text. It should expect exactly one dialog, then tap the dialog and expect no dialog to remain.